On the Hummingbird controller screen, three things go wrong. Pressing a key on a screen that was opened without scan data crashes while the phone is connected. Stopping the screen in handheld mode leaves the hand sensor running. The camera keeps delivering frames after the screen is destroyed. Each should stop cleanly.

sendKeyCode checks only CommunicateManager's isConnected before reading qrCodeInfo.getRole(). A screen opened without scan data has a null qrCodeInfo, so the first key press while connected throws. The fix is to also require qrCodeInfo to be non-null and send nothing otherwise. The stop path has a mistake: when currentMode is 3, it calls modeController.register() where it should call unregister(), so the hand sensor timer is started again instead of disposed. onDestroy dismisses the dialog but never stops cameraCapture, so the preview keeps running. I stop it there, guarded for null, before super.onDestroy().

The sibling activities (HummingbirdActivityOld, HummingbirdActivity2, NewSensorActivity) share the same register/unregister slip and the same unguarded key send. I fix those as well and bring their doc comments up to date. Tests should check three things: no keys reach the TV without scan data, the hand sensor timer is disposed after stop in mode 3, and no preview frames arrive after destroy.